In settings, if the "add a card" picker is open and the screen gets recreated (for example on rotation), the picker comes back, but it is broken. Picking a card then does nothing, because the dialog has lost the card list, the current selection and the settings screen it reports to. The picker should survive recreation intact, so that a card chosen afterwards is still added to the list exactly as it would be without the recreation. Users should not have to reopen the dialog and pick again.

CardSelectorFragment keeps its listener, adapter, selected, screenPos and screens in plain instance fields. The caller fills them through the setter before show, and onCreateDialog reads them. When the activity is recreated, the framework rebuilds the DialogFragment through its no-arg constructor and calls onCreateDialog again. The setter never runs, so listener is null, screens is null and the ints are zero. The dialog can't build its list or report a choice.

My fix is to have the setter record the listener as the target fragment whenever it is a Fragment. I'll save selected, screenPos and screens in onSaveInstanceState, and when savedInstanceState is non-null, onCreateDialog restores them and takes the listener back from getTargetFragment(). The list goes in as a Serializable ArrayList copy, since the List handed in may not itself be serializable. That copy needs WeatherCard to be serializable, which I should confirm. A target fragment is better than holding a reference across recreation, because the fragment manager re-resolves it to the new instance. ProOnlyFragment needs the same treatment. Its listener may be an activity, so there the fallback is getActivity().

For the target to resolve, the host has to keep its fragment. SettingsActivity currently replaces the preference fragment with a fresh one in every onCreate, so a restored dialog would point at a fragment that is gone. On recreation it should look up the restored fragment by id instead. AerisBarActivity's onSaveInstanceState also doesn't call super, so fragment state, dialogs included, is never saved there. That needs fixing. The test should open the add-card dialog, recreate the activity, pick a card, and assert that the card list now ends with the new card followed by "Add a card".